In the response parser for client referral types, the parsed SOAP envelope sits in a local called `soup`. The name suggests an HTML-scraping library and misleads readers. It should get a name that says what it holds, matching the clearer naming being brought into the other request parsers, with no change in behaviour.

`parseXmlNodes` takes the first node of `xmlNodes` and stores it as `soup`. From there it walks `soap:Body`, then the `serviceName + "Response"` and `serviceName + "Result"` elements, then `ReferralTypes`, and takes the `string` array. Each string element's text then becomes one name in document order. That first node is the SOAP envelope, so I am renaming the local to `envelope`. The navigation chain stays the same. In other files I am also replacing vague names like `node` with `nodes`, `currentAppt` with `resource`, and `isNew` with `isMissing`.

I am not reshaping the lookup chain, for example into the `getTag` style that other parsers use, because that could change behaviour when an element is missing. Those paths have no null guard here. A local rename needs no edits anywhere else. An existing parsing test on a sample referral-types response, if one exists, should still return the same names in the same order.